The forecast goods list item loads its image through a Glide entry point and chain of calls that are cryptic single-letter names, and it imports PriceUtil from the app's own util package, which the other view holders are moving off. It should load the picture through Glide's standard API and take PriceUtil from the shared base library, like its sibling view holders, so it builds and reads consistently.

Right now bindForecastGoods calls e_2.b(context), then .a(url), .b(), .c(), and .a(imageView). It builds the URL with ImageUrlBuilder.build(image, 40001). The imports are com.bumptech.glide.e_2 and com.mibevo.shoppingguide.util.PriceUtil. Nobody can tell what these letter methods do from their names. The sibling holders (GoodsListGridVH, BrowseGoodsListVH, SnapUpGoodsListLinearVH and others) are moving to the readable Glide API and to com.dtk.lib_base.utinity.PriceUtil, so this file has to match them or it drifts from the rest.

In those siblings, .b().c() is rewritten as centerCrop().crossFade(). I map it the same way here: Glide.with(context).load(...).centerCrop().crossFade().into(...). Keeping the order means the crop and fade behaviour should stay the same. The URL builder call, the 40001 size code and the title and new-flag logic stay exactly as they are. I still need to check that every PriceUtil method this holder calls also exists on the lib_base version. A quick check is to build the project and bind a forecast item, confirming the image is center-cropped and the price text is formatted as before.